Several list adapters and view holders still convert dp to pixels through the app's own PixelChange helper, in package com.valrenor.shopsave.utils.others. We want every dp-to-px sizing call to go through the shared display utility, so there is one conversion path. Item and image widths must come out the same as today.

DealListVh sizes each image with a field, xHeight. It takes the screen width from SizeUtils.getScreenWidth, subtracts PixelChange.dp2px(context, 20f), and divides by two. The same pattern of screen width minus a dp margin appears in Model19VhData, SearchRvAdapter, AddReviewsRvAdapter, FeedBackRvAdapter, ProductBaseRv, Model13Vh, Model5Vh, Model12Vh and SSCouponModelRvadapter, and all but Model13Vh, Model5Vh and SSCouponModelRvadapter split it into columns. The plan is to swap the import for app.display.DensityUtil and call DensityUtil.dp2px with the same arguments.

I keep SizeUtils and AppRuntimeCache.getPixelDp2Px untouched. Moving those at the same time would widen the change beyond dp2px. The risk is rounding. If DensityUtil.dp2px rounds differently from PixelChange, or returns a different type, the integer division could shift a pixel. That would matter most at fractional densities, so I still need to look at that. A test should pin known cases. At density 3, 20dp should give 60px, so a 1080px screen yields an xHeight of 510. I should also search for other PixelChange callers before removing it.